The action adapter that routes UI callbacks to the sign-in, parking, vehicle and bulk view models still depends on our in-house wrappers for state holders, list creation, sorting and set removal. The view models and the other callback classes are moving to the standard Kotlin collection helpers and the kotlinx coroutine state flow. This adapter has to move with them, or it stops matching the view models' `uiState` fields. Every callback should behave exactly as it does today: the same state updates, the same retry-until-accepted semantics, the same sorting, and the same set toggling.

Right now every branch of `ActionAdapter.invoke` that touches a view model reads `uiState` or `uiStateFlow` as a `flows.MutableState`. The sign-in branches, the closing-reminder branch, the bulk branches and the parking query branch all use a `getValue`/`compareAndSet` loop. They build the new copy from the value just read and retry until the swap succeeds. The three vehicle branches (kinds 7, 8 and 9) do something different. They read once and then call `updateState(null, copy)` with no retry, and the comment there already warns that a concurrent update between the read and the write can be lost. Beyond state, the adapter wraps a single commit with `Lists.listOf`. It sorts bulk rows with `Sorting.sortedWith` and a `RowComparator(2)`, and it removes entries from a set with `SetOps.minus`.

The view models are switching their state holders to `MutableStateFlow`. The sibling callbacks, `FocusCallbackRef`, `ResultHandler` and `StateResetAction`, are moving to `Function0`/`Function1` and `Unit` at the same time. That means the local variable types here no longer match what the fields hold. The wrapper helpers also become redundant once the stdlib is used directly. The fix is mostly a type and call-site swap. `MutableStateFlow` already offers `getValue` and `compareAndSet` with the same meaning, so the CAS loops can stay as they are and only the declared type changes. `CollectionsKt.listOf`, `CollectionsKt.sortedWith` and `SetsKt.minus` replace the three helpers one for one.

The one real call-site change is in the vehicle branches, because `MutableStateFlow` has no `updateState(null, …)`. I could turn those branches into CAS loops like their neighbours, since the code around them suggests that shape. Doing that here, though, would mix a behaviour change into what is meant to be a pure migration. So I use `setValue(copy)`, which performs the same unconditional write that `updateState(null, copy)` did. The lost-update warning stays true, and that path deserves its own follow-up rather than being changed silently in this pass. `FocusCallbackRef` kind 7 makes the same `setValue` substitution, so the two stay consistent.

There are a few things to check. `SetsKt.minus` returns a read-only `Set` built as a fresh copy. The toggle branches depend on never mutating the old set, because the CAS compares against the old state, and a new copy keeps that guarantee. I still need to confirm that the return type fits the locals it is assigned to. `carried`, for example, is declared as `LinkedHashSet`, so that may need adjusting. `sortedWith` returns a new list and uses a stable sort, so row order under `RowComparator(2)` should not shift. The single-element `listOf` passed to `keyHandler.apply` is not mutated by the caller, as far as I know, but that is worth a glance.

Several other places must agree with this. `AppViewModel.uiState`, `ParkingViewModel.uiState`, `VehicleViewModel.uiState` and `BulkViewModel.uiStateFlow` need to be declared as `MutableStateFlow`. Once nothing references the old `flows.MutableState`, `SetOps`, `Sorting` and `Lists` imports, those imports can go, and I'll search for other users before deleting the wrappers themselves. The other callback classes migrate alongside.

Tests should cover the following:
- The sign-in and parking setters change only their target field, and they survive an interleaved writer by retrying.
- Each vehicle setter replaces only its own segment of `EntryUiState`.
- Toggling a bulk selection or carry-forward entry removes it when present and adds it when absent, leaving the previous set untouched.
- The bulk filter publishes rows sorted by `RowComparator(2)` before the thumbnail fetch launches.
- The closing-reminder flag is written to the `closing_reminder` preference and then to `RegisterState`.